The auth-screen fragments hold their navigation handle as a field named `appState` of an unclear type `C_2`, obtained through an opaque helper `b_2.h`. Readers cannot tell that it is the navigation controller for `auth_host`. Make its purpose and type obvious, consistently across every auth screen.

Right now ExplorerFragment stores the result of `b_2.h(Q(), R.id.auth_host)` in a public field `appState` of type `C_2`. The name suggests application state, but the call takes the host and the `auth_host` id. That is the usual navigation-controller lookup, so the field is really a controller for that host. ResetPasswordFragment and SignUpFragment already call the same thing `navController`. The others say `appState`, which is inconsistent and misleading. I am switching to the framework's `NavController` and `Navigation.findNavController` so the type and the call say what they are. I am renaming the field to `navController`.

Because the field is public, any code reading `appState` must be updated too. I still need to search the project for those uses. The same change applies to ChangePassSuccessFragment, ForgetFragment, LogInFragment and OTPFragment. I also need to update the SignUpFragment comment that mentions `b_2.h`. The lookup still happens at the same point, with the same host and id. This should be a behavior-neutral rename, but I'll confirm that navigation from each auth screen still works.